The detail screen's share actions and its like counts are unreliable. Tapping Share, or the share menu item, crashes when the record's image isn't in the disk cache, or when no page could be built at all. Pages keep listening to their like counts after they are swiped away or the screen closes, so remote changes keep rewriting local rows. Liking overwrites the server count with a value read a moment earlier, so simultaneous likes from different devices get lost. The wanted outcome: sharing quietly does nothing when it can't proceed, listening stops when a page goes away, and every like is counted.

Today both the Share click handler and onOptionsItemSelected start by calling rssItemList.get(mViewPager.getCurrentItem()). If the pager was never set up, for instance because the cursor work in the load method threw and the empty catch swallowed it, that call throws before the switch is reached. Even with a page, the code looks the image up with ImageLoader's disk cache and passes the result straight to BitmapFactory.decodeFile and MediaStore.insertImage. A missing cache entry gives null or a file that doesn't exist. My fix is to guard mViewPager and otherwise keep the empty map. When there is no usable file, I bail out: a plain return in the click handler and return true in onOptionsItemSelected, so the item still counts as handled. The home case still has to finish the activity when there are no pages, so the guard has to leave that path alone. I'll also log the exception in that catch instead of dropping it.

The likes listener is the bigger problem. instantiateItem calls ref.addValueEventListener and throws away the returned listener, so nothing can ever remove it. destroyItem only removes the view. Every page the user has passed keeps writing "update records set likes = ..." into SQLite, even after the activity is gone. addValueEventListener returns the listener, so I'll keep it as the tag of likeBtn and the Firebase ref as the tag of imageLayout. A small stopLikes(View) on the adapter then reads both tags and calls removeEventListener. destroyItem calls it before removing the view, and a new onDestroy runs it over the pager's remaining children. In the offline branch no listener is registered and the page tag stays null, so stopLikes has to check for null first. I prefer view tags to a side map keyed by position because the page view already travels through destroyItem as the object.

For the like click, the current flow reads a single snapshot, computes tempInt, and calls setValue. Two devices liking at once both write the same number. A Firebase transaction re-reads the current value and retries, so doTransaction increments whatever is there. It falls back to tempInt only if the value is null. On completion I'll write the committed value into the local likes column, so the page doesn't depend on a listener to stay in step. In the branch where the server had no value, the local update wrote snapshot.getValue(), which is null there. It should write 1, matching what was just sent.

dbHelper.query returns something that has to be closed, and every fire-and-forget update here currently leaks it. I'll close the result at each call site in this class.

The same pattern exists where offline likes are pushed once the network comes back. That code should also use a transaction adding the pending count. It should then subtract that count from userLikes rather than zero it, so likes made while the sync was in flight aren't lost.

Tests should pin down three things. Opening a record whose image is missing and pressing Share, or the share menu item, must not crash, must return true, and must start no activity. The same must hold on a screen with no pages, where home still finishes the activity. After a page has been swiped far enough to be destroyed, a remote write to its likes must not reach the local likes column.